Several adapters, HomeBannerAdapter among them, refer to data-binding classes by names like BannerBinding2, HeadingBinding3, ProductImageBinding3 and ProductItemBinding11. These names do not match the layouts they inflate (single_banner_item, item_sub_heading_layout, item_bundle and so on). That makes the code hard to follow and brittle to build. The adapters should use the binding class names that correspond to their layout files, with no change to what gets inflated or displayed.

Right now HomeBannerAdapter inflates R.layout.single_banner_item through DataBindingUtil but types the result as BannerBinding2, and BannerViewHolder stores and accepts that same type. Nothing in the name ties it to the layout. It is unclear why the class carries that name, and the numbered suffix hints at a custom class name set somewhere in the layout. Other adapters do the same thing: DashboardAdapter2 and DashboardAdapter3 use BannerBinding2 for the same layout, and there are HeadingBinding3, AbstractBannerItemBinding2, ProductImageBinding3 and ProductItemBinding11 elsewhere. I want each binding named after its layout, so single_banner_item becomes SingleBannerItemBinding. Anyone reading the adapter can then tell which layout backs it.

In this file the fix is only a type swap. I change the import, the local variable in onCreateViewHolder, the field and the constructor parameter in BannerViewHolder. The inflate call, the attachToParent=false argument and getRoot() stay as they are. The same swap has to happen everywhere the old class is referenced, including SingleBannerViewHolder, which probably takes the binding type in its constructor. The layout XML files probably need their custom class attribute dropped or changed so the generated names actually match, and I still need to check that.

I am not renaming the layouts themselves, because that would touch every R.layout reference for no gain. There is no behavior to test here. The real check is that the project compiles and that the banner items still inflate and bind their fields.